The shared draft diff callback no longer fits the models it compares. The album list now holds album objects, but the callback still treats those entries as the old media item type, so diffing that list probably fails at the cast. Template cells are matched by an `id` field that their item no longer offers in that form, and templates should be matched by name instead. Lists should keep diffing correctly, with no crashes or needless rebinds.

`DraftDiffCallback` switches on a view-type index. In case 11 it decides whether two `TemplateCell`s are the same item by comparing `templateCell.item.id`. In case 25 it casts both objects to `MediaItem`. It returns reference equality for item identity and `equals` for content identity. Case 25 now receives `Album` instances, so I swap the cast and the import to `Album` in both methods. I keep the variable names and the logic as they are. Identity stays reference-based, matching case 10 as its comment says, and content identity stays `equals`. Whether `Album.equals` compares fields or falls back to identity still needs a look. If it falls back to identity, content changes will never show. For templates I compare `item.getName()` and drop direct field access. That matches how other code now reads template data through getters, such as `templateEffect.getName()`.

Matching by name assumes names are unique within one list. If two templates share a name, DiffUtil may merge or mis-animate them, so I want to confirm that first. A null name on both sides would count as equal under `Intrinsics.areEqual`. Any other switch cases or adapters that still cast to `MediaItem` for albums need the same update. A test should feed two album lists through the callback and check that nothing throws. It should also check that templates with equal names count as the same item and that templates with different names do not.